The foreground-service test confirms that the notification reopens the video room. It does not catch that the notification's PendingIntent is created without a mutability flag, which Android rejects once the app targets S (31). If the target SDK is raised, the test should fail and warn us.

The test posts the foreground service notification and checks that it is on a registered channel. It also checks that its contentIntent resolves to TRTCVideoRoomActivity. That intent is probably created with flags 0, so it names neither immutable nor mutable. From a target of S (31) on, Android refuses such a PendingIntent, and the service would crash when it posts the notification. The current test does not surface this by itself, so nothing stops someone from raising targetSdkVersion without noticing.

I could change the production code to pass an explicit mutability flag, but the task here is only to pin the current assumption. So I add an assertion to this test that the application's targetSdkVersion is below Build.VERSION_CODES.S. I add a comment that explains why, so whoever trips it knows to fix the PendingIntent flags. This needs imports for assertTrue and Build, and no other file changes.